The top menu's collapse toggle is the one piece of the collapsible menu's behaviour still dispatched through the catch-all action class, and the menu decides what to draw from a different collapsed flag than the one the toggle flips. The toggle should sit with the other actions kept in DispatchingAction and flip the same isMenuCollapsed state the menu renders from, so the code stays easy to follow.

Today opCode 22 lives in DispatchingActionCases. It casts second to TopMenuUiState, negates isMenuCollapsed and hands the result to the UnaryFunction in first, so each click flips the menu. CollapsibleMenu builds a DispatchingActionCases(22, onCollapseToggle, uiState) for the toggle strip. Yet it reads uiState.collapsed to decide what to draw, so rendering and toggling look at two different fields. I'll move case 22 unchanged into DispatchingAction's switch beside 25 and 26 and delete it from DispatchingActionCases. I'm not giving it a new opCode, so the numbering scheme stays as it is, and the rest of DispatchingActionCases stays untouched. The class comment must now list 22 alongside 25 and 26. DispatchingAction also needs imports for UnaryFunction and TopMenuUiState.

CollapsibleMenu then constructs DispatchingAction(22, …) and reads isMenuCollapsed for rendering, which keeps the remembered-action logic the same. The risk is that something else still builds DispatchingActionCases with 22. That would no longer hit a case in that class, so every construction with that opCode needs a check. A test should confirm two things: invoking the action with isMenuCollapsed false passes true to the callback, and true passes false. It should also confirm that passing the wrong types still throws ClassCastException rather than failing silently.